ItemClickListener's constructor and onItemClick use opaque parameter names such as fileviewinteractionhub, adapterview, i and l, which hide what each value means. Rename them to meaningful names so the click forwarding into FileViewInteractionHub is easy to read and maintain, without changing any behaviour.

ItemClickListener is a thin AdapterView.OnItemClickListener. It stores a FileViewInteractionHub and forwards every item click to onListItemClick, passing its four arguments unchanged. The arguments are named adapterview, view, i and l, and the constructor parameter is fileviewinteractionhub. A reader has to recall the interface signature to know that i is the position and l is the row id. The same cleanup is happening in FileViewInteractionHub, SystemStateHolder, FileListItemBinder and StorageState, so this class should follow the same style.

I'll rename the constructor parameter to hub and the callback parameters to parent, view, position and id, which are the usual names for this interface. The interactionHub field keeps its name, and the call passes the arguments in the same order, so behaviour stays identical. These are only parameter names, so no callers need to change and nothing new needs a test. The existing click handling should keep passing, and a compile check is enough.